With check-in enabled, the "delete orders" tool in the tools menu refuses to run as long as any order is stored at all, even orders that were already sent. Only unsent orders should block the deletion, so users can clear out sent orders.

Today sendPedidos, when menuViewModel.isCheckInEnabled() is true, takes its pending count from pedidosRepository.getAllPedidos().size. That counts every stored order, sent or not, and uses it to pick the pending-checkout message. The comment there even says this is stricter than countPedidosSinEnviar in sendPedidosByEmail. The catch is that countPedidosSinEnviar in the view model also returns getAllPedidos().size, so its name doesn't match what it does. The fix is for it to return pedidosRepository.getPedidosPending().size, and for sendPedidos to call menuViewModel.countPedidosSinEnviar().

I'd rather reuse the view model method than call getPedidosPending directly in the fragment. That way sendPedidos and sendPedidosByEmail share one definition of "unsent". The KDoc and the inline comment need to say "unsent orders". So does the test class description.

A test should store an order, set flagEnviado to 1 and save it. It should then open the tools from the send screen with check-in on, confirm the delete, and check that the order is gone. The existing unsent-order behaviour should keep blocking.